The view-binding classes store their clickable views in private fields named after raw numeric resource ids, such as view2131624893 and view2131624894 in the logout dialog binding. You cannot tell from the name which button a field holds, which makes unbind() hard to review. The fields should have names that say which view they hold. Behaviour must not change.

MyLogOutDialog_ViewBinding looks up two required views, R.id.textview_cancel and R.id.textview_ok, through Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, which calls cancal and logOut. It keeps each view in a private field so that unbind() can null out the listener and then drop the reference. Those fields are named view2131624893 and view2131624894. The only way to know which one is the cancel button is to trace the assignment back to its lookup, and the same is true in unbind(). I will rename them to match the ids they hold: viewTextviewCancel and viewTextviewOk. That is the same view-plus-id naming I am using in the other bindings, such as viewBackBtn, viewBack, viewRlEnt, viewTvSure and viewIvClose.

This is a pure rename of private fields, so the types, the lookup order, the listener wiring and the unbind sequence all stay as they are. That includes the "Bindings already cleared." guard and clearing target last. The method name cancal in the lookup description is left alone, because it names the target's method. Nothing outside the class can see these fields, but I still need to grep each binding for leftover numeric field names so no reference is missed. The check is that the project compiles. A test would open the logout dialog, tap each button once, and confirm that it reaches its handler. Then it would call unbind() and confirm that both listeners are cleared and that a second unbind throws.